The Robolectric job tests each carry their own private copies of the same helpers. CineTest, ViewerTest and PersonalTest all have their own ways of reading a view's text, clicking inside the latest popup, sending a touch, finding the graffiti view and its shown bitmap, working out how far a bitmap is turned, downloading and unpacking a 7z frame, and clearing the cache folder. The copies drift apart, and every new test copies them again. These steps and readings should live in one shared place that all the tests use, and no test should change what it checks.

CineTest has a block of private static helpers at the bottom. `graffiti` takes the first child of `graffiti_container` as a `GraffitiView`, or returns null when the container is empty. `shown` reads that view's `mBitmap` field by reflection. `text` reads a TextView's text. `clickInPopup` clicks a view in the application's latest popup window. `touch` builds a MotionEvent, dispatches it and recycles it. `turned` follows the `createdFrom` chain of shadow bitmaps and adds up the rotation of each matrix, returning the total in 0..359. `delete` removes a folder recursively. `frame` fetches a URL with its own OkHttpClient and unpacks the first entry of a 7z archive into bytes. ViewerTest and PersonalTest have near twins of most of these, judging by the text calls and imports they drop.

The cause is simply that the helpers were written inside each test. TestSupport already holds the shared server, login and await code, so it is the natural home. I will move the helpers there as public statics: `text`, `shown`, `graffiti`, `clickInPopup`, `touch`, `turned`, `delete`, and a split of the download into `bytes(url)` and `unpack(archive)`. That split lets `frame` keep its Retrofit call for the URL and then just return `TestSupport.unpack(TestSupport.bytes(url))`. I could have moved `frame` whole, but it depends on CineTest's constants such as RAW_KEY and HOSPITAL, and ViewerTest's `raw` needs the same download and unpack step with different keys. Only the generic parts belong in the shared class.

The shared versions have to take a general type where the old ones took `MultiFramePlayActivity`. ViewerTest passes a `CaremaActivity` and PersonalTest passes its own activities, and `text` is even called with a View in PersonalTest. So `text` probably needs one overload for an Activity and one for a View, or a single parameter type that both fit. `graffiti` and `shown` should take an Activity, since both screens seem to use `graffiti_container`. I still need to check that CaremaActivity's layout has that id. Behaviour must not change. `graffiti` still returns null for an empty container, because `awaitFrame` relies on that before it reads the frame counter. `turned` keeps its modulo normalisation so negative sums end up in range. `unpack` still reads only the first entry and loops until `read` returns zero or less.

In CineTest I qualify every call with `TestSupport.` instead of using static imports. That keeps the source of each helper visible, and ViewerTest and PersonalTest follow the same pattern. I also have to clean up imports. Matrix, SystemClock, PopupWindow, TextView, GraffitiView, ReflectionHelpers, the commons-compress classes, ByteArrayOutputStream and okhttp all go from CineTest. ViewGroup, Bitmap and IOException stay, because `frame` still throws IOException and `assertWindowed` still takes a Bitmap. TestSupport gains the imports the moved code needs.

Other tests change the same way: ViewerTest drops its copies, and PersonalTest loses `assertNotNull`, View, TextView and RuntimeEnvironment. TestSupport is also growing helpers such as `settle`, `tap`, `started` and `next`. Those come from elsewhere, and I should leave them consistent with what I add.

As for testing, nothing new needs pinning down. The existing CineTest, ViewerTest and PersonalTest cases should still pass unchanged, since they now exercise the shared helpers. That covers frame stepping, seeking, the inverse check pixel by pixel against `frame(0)`, the preset window values, and rotation being kept on the next frame and then undone by reset. If any of them turns red after the move, the shared helper differs from the copy it replaced.